The average heart rate stored on an ECG record drifts below the true mean of the per-second rates. Each new rate is folded into an integer running mean, and the fraction is dropped at every step, so the error builds up over a session. The report and detail screens should show the rounded mean of the rates actually received, and the value must not overflow on long sessions.

Today updateAverageHr computes (averageHr*hrCount + rate)/(hrCount+1) in int arithmetic and then increments hrCount. Every step truncates, and the truncated value is reused as the base for the next step, so the loss compounds. The doc comment's own example shows this: 215/3 becomes 71. The product averageHr*hrCount can also overflow int. I could keep the incremental form and round each step, but the stored mean would still be a rounded value that gets reweighted. Instead I keep the exact sum in a long, hrSum, and derive averageHr from hrSum/hrCount, rounding only when I store it. That removes both the drift and the overflow. I mark hrSum transient so it stays out of the record that is sent.

One consequence is that setAverageHr no longer feeds into later updates, because the mean comes only from the rates folded in. I update that doc comment to say so. The first call still yields the rate itself. A test should feed several per-second rates and check that the stored average matches their arithmetic mean to within rounding.